The fields in RoomElement that store an element's right and bottom pixel edges are named pixelW and pixelH. Those names read as width and height, but the fields actually hold absolute edge coordinates. A comment had to warn readers about this. Anyone touching bounds, movement or scaling code can easily treat them as sizes and introduce off-by-position bugs. I want the fields named for what they hold, so the Rect construction and the bounds math read naturally without a warning comment. Behaviour must stay exactly the same.

Today the code sets pixelW to pixelX plus seatSize and pixelH to pixelY plus seatSize in both branches of the position setup. That holds for the newRoom branch and for the grid branch that scales by seatSize plus seatMargin. initElementRect passes pixelX, pixelY, pixelW and pixelH straight into new Rect as left, top, right and bottom. updateBounds shifts all four by the same deltas, and the scaling method multiplies all four by the multiplier. So the fields are consistently right and bottom coordinates. Only the names mislead, which is why the newRoom branch carries a comment explaining that they are edges and not dimensions.

I could keep the names and strengthen the comment, or store true width and height and derive the edges in initElementRect. The second option would change the arithmetic in updateBounds, where a shift must not change the size, and in the scaling method, so it risks altering behaviour for no gain. Renaming to pixelX2 and pixelY2 matches the pixelX and pixelY pairing. It makes every existing operation obviously correct, and it lets me drop the explanatory comment. The fields are private, so the rename should stay inside this class. I will still search the project for any reflective or textual references to the old names.

Nothing about the values changes. Rect still gets the same four numbers, and updateBounds and scaling treat both corners identically. A test can pin this down by building an element in both the newRoom and grid modes and checking the rect's edges. It should then check them again after updateBounds and after scaling, confirming the right edge minus the left edge equals seatSize before scaling.